The partner-device view model does not compile against the current shared code. The device-add request is built with argument names the request type does not accept, and the error body is converted to text in a form that no longer resolves. It needs to build again so partner devices can be added.

In addPartnerDevice the view model builds AddDeviceRequest with named arguments deviceUniqueCode and sourceType. The request type probably names those fields deviceId and type, so the call fails to compile. On the failure path it calls this.stream2String() on the error body, as if stream2String were an extension. The other view models such as PartnerBillListViewModel, RentOrderListViewModel and RedEnvelopeViewModel are moving to the form stream2String(body), a member of BaseViewModel that takes the body as an argument. I'll use that same form here, stream2String(this), rather than add an extension back, so every call site matches.

Behavior should not change. The request still carries deviceId, partnerId and type, and the callback still gets -1, the error text and deviceId. I should check that AddDeviceRequest really has fields named deviceId and type, and check where else the old names are used. A test should confirm that a failed add posts AddDeviceResultCallback(-1, errorText, deviceId) with the body text intact.